The presenter that handles publishing, location lookups, region lists and version checks tags every request with a bare number such as 118, 124 or 165. The activities and fragments that receive the callbacks switch on those same bare numbers. Nothing ties a sender to its handler except matching digits by eye, so a typo or reuse silently sends a response to the wrong branch or to none. I want each request kind identified by one shared, readable name on both sides, with the numbers unchanged, so the code is easier to follow and mismatches are caught at compile time.

Every public method in FabucenterPre starts with `final int requestCode = <literal>` and passes that value to `post` along with a bean class. Receivers such as FabuZhizuEnglishActivity and Home10Fragment then `switch (requestCode)` on the same literals: 119 for the basic rental info, 121 for nations, 123 for provinces, 124 for cities, 125 for saving a draft, 126 for submitting, 150 and 158 for the life-info list and delete. The only link between the two sides is that someone typed the same digits twice. UserSq does the same with inline literals in its `post` calls.

This becomes a problem because some codes are shared on purpose and others look alike by accident. The overloads of `getfabuershou` and `getfabuGuanJia` all use 118, because one handler serves every publish. `getshi` and `getguojiashi` both use 124. `getMapLatAndLng` and `getMapLatAndLng1` call the same endpoint but use 161 and 165, so that callers can tell them apart. `getaddress` and `getMapReturnInfoList` hit the same URL with 160 and 162. `refreshHouseOwner` here uses 173, while UserSq's `getshuaxin` refreshes the owner with 159. With bare numbers a reader cannot tell which overlaps are deliberate, and a new method can easily grab a number already taken.

I'll give each code a named `static final int` in `ReturnCode` under the `inter` package and reference it from both senders and handlers. A Java enum would be tidier, but `post` and the success and failure callbacks all take an `int`, and receivers use `case` labels. Named compile-time constants drop into those places with no change to the base classes. They must be true constant expressions, `static final` with literal initialisers, or the `case ReturnCode.X:` labels will not compile. Keeping all codes in one holder, rather than as constants on each presenter, matters because UserSq and FabucenterPre share codes such as the token update, and receivers mix requests from both.

The main rule is to keep every value exactly as it is now. Other receivers may still compare against raw literals, and a changed value would break them without any compile error. Deliberate sharing must stay shared: all publish overloads map to `Url_Fabuershou`, both city lookups to `Url_Shi`. Deliberate distinctions must stay distinct: `Url_GetMapLatAndLng` and `Url_GetMapLatAndLnga` keep separate values, and `ShuaXin` (173) stays separate from `Url_Zhizushuaxin` (159). If I merged the two refresh codes, a screen listening for one would start reacting to the other. Some names such as `Url_GetMapLatAndLnga` and `ShuaXin` are not very descriptive. I'll keep them consistent rather than polish them now.

Beyond this presenter, each place that switches or compares on these numbers has to change together. That includes the English rental form, Home10Fragment's success switch and its `onFaild` check that rolls back `pageNumber` for the list request, and UserSq's `post` calls. I still need to search the remaining activities and fragments for raw literals in the 100–180 range. Any leftover literal still works while the values match, but it keeps the old fragility.

A test should read each `ReturnCode` field and check it against the number it replaced: 118, 119, 121, 123, 124, 125, 126, 133, 150, 158, 160, 161, 162, 165, 166, 173, 174, 178 and so on. It should also check that no two different names share a value unless sharing is intended. That stops a later edit from quietly routing one response into another handler.